When the user presses Back on the secure payment screen, the caller should receive the failure result: code "0" with the "İşlem başarısız" message under RESULT_OK. Right now that result may not reach the caller, so the caller cannot reliably tell that the payment was abandoned.

Right now `onBackPressed` in `GuvenliOdemeActivity` calls `super.onBackPressed()` first. Only after that does it cancel `zamanlayici`, build the Intent with "sonucKod" = "0" and "sonucAck", call `setResult(RESULT_OK, i)`, and call `finish()`. The base handler usually finishes the activity, so the result is probably already set as the default cancel by the time our `setResult` runs. The caller then sees RESULT_CANCELED with no extras, not the failure code it reads. The fix is to do all the result work first and call `super.onBackPressed()` last, just before the explicit `finish()`. I keep `finish()` because a second finish is harmless, and `BaseActivity` might override back handling.

`GuvenliYukle` has the same back handler with the same problem, so it needs the same reordering. Other screens that set results on Back probably need a check too. A test should press Back and assert that the caller gets RESULT_OK with "sonucKod" equal to "0" and the failure message. It should also assert that the timer no longer fires afterwards.